Code outside the preview player, most likely Java, needs to reach some of its state. It has to read and set the underlying MediaPlayer and the saved seek position, use the audio focus manager, and trigger a progress refresh. Today all of these are private to the player fragment. They should be reachable from outside the class.

Right now PreviewMediaPlayer keeps audioFocusObserver, mediaPlayer and seekPosition private, and updateProgress is a private function. Nothing outside the fragment can touch them. A collaborator, probably Java given the neighbouring code, needs that access. I'll mark mediaPlayer and seekPosition with @JvmField so Java sees plain public fields instead of getter and setter pairs. That keeps call sites like player.mediaPlayer and player.seekPosition direct. audioFocusObserver is lateinit, so making it public already exposes its backing field to Java, and it needs no annotation. updateProgress just drops private.

Callers have to handle a few edge cases themselves. mediaPlayer can be null. seekPosition uses DEFAULT_VALUE as its unset sentinel. Reading audioFocusObserver before it is assigned throws. updateProgress already does nothing when mediaPlayer is null, because of the mediaPlayer?.also guard.

The callers that will use these members still need a look. A test should check that an outside class can set seekPosition and mediaPlayer directly. It should also check that calling updateProgress with no player neither crashes nor changes anything.